The dialog base class's two show helpers, one for a fragment host and one for an activity host, no longer fit how the run-on-resume helper is called now that the hosts offer it themselves. Both should keep showing the dialog once the host is resumed.

Today both show overloads pass the host in as an argument, calling runActionOnResume(fragment) or runActionOnResume(activity) with a block. That block calls show with the fragment's childFragmentManager or the activity's supportFragmentManager, tagged TAG_PREFIX plus getFormattedClassName(). The helper is now called on the host instead, so I switch both calls to fragment.runActionOnResume and activity.runActionOnResume. I keep the block's body and the tag exactly as they are, rather than wrapping the new form to keep the old two-argument one alive next to it.

One thing to check is what `show` inside the block resolves to. If the block's receiver becomes the host, a bare `show` might bind to something on the fragment or activity instead of this dialog's show(FragmentManager, String). I also need to check that the value returned by these expression-bodied functions stays what callers expect. A test should pin three things. Showing before the host resumes waits until it resumes. The dialog lands in the fragment's child manager for the fragment overload and in the activity's manager for the other. The tag stays unchanged.